If the brand detail screen is closed while its brand detail request is still in flight, the response is still processed. The UI update then runs against an activity that is already destroyed, which can crash or touch dead views. Leaving the screen should stop pending work, so nothing from that request reaches the torn-down activity.

Right now the OkGo request to brandDetail is fired without any tag, so it cannot be cancelled when the activity goes away. On success the callback builds a Message with what = 0 and calls uiHandler.handleMessage directly. That runs the update at once on the callback's thread instead of putting it in a queue. As a result, the removeCallbacksAndMessages(null) in onDestroy has nothing to remove. The cleanup already in onDestroy looks like it was meant to cover this case, but it never does.

I'll fix both ends. I tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, so the network call itself is dropped. I also switch to uiHandler.sendMessage so an update that has already been queued can still be cleared by removeCallbacksAndMessages. Doing only one of these leaves a gap, since a response can land just before cancellation. The Toast in the failure branch is untouched and probably still fires if cancellation loses that race. A test should close the activity mid-request and check that the handler's update never runs afterwards.